When an app update finishes downloading, the install step is handed the download URL rather than the local file the APK was saved to. Installation should open the downloaded file from disk so the update actually installs after completion.

Right now UpdateDownloadCallback keeps the `url` it was constructed with, and `completed` passes that into `MainActivity.installDownloadedApk`. An installer needs a location on the device, not a remote address, so handing it the URL is probably why installing after a finished download goes wrong. The callback's constructor argument should be the target file path instead, and `completed` should forward that path. I'm renaming the field and parameter to `filePath` so the meaning is plain at every use, rather than keeping the old `url` name and just passing something different into it.

The signature keeps the same shape (activity plus a String), so callers still compile. That makes it easy to miss one. I still need to check every place that constructs this callback and make sure it passes the path the download task writes to. I also need to confirm that `installDownloadedApk` treats its second argument as a file path. A test should check that, on completion, the install call receives exactly the path given to the constructor.